Pressing "previous" on the first daily talk, or "next" on the last one, does not simply do nothing: the handler goes ahead and stops the current playback anyway. At both ends of the list, the talk that is playing should keep playing undisturbed, with its clock still running.

Both click handlers, on tvPrevious and tvNext, go straight into stopping playback whenever playerStatus is not PLAYER_IDLE. Only after that do they move on to whatever talk comes before or after. At the start or end of everydays there is no such talk, so the press probably either interrupts the talk or steps playIndex out of range. I'll check the rest of each handler to confirm. The fix is an early return at the very top of each handler, before bvv.stopPlayback. The check must come first, because stopping and then bailing out would still cut the talk. For previous the guard is playIndex == 0. For next it is playIndex >= everydays.size() - 1, which also covers a list of one talk, where both guards apply. I prefer this to disabling or hiding the buttons, because that would change which view D-pad focus lands on.

The existing player test should pin this down. With the first talk playing, it should focus tvStartPause, move left and press centre. The talk should still be playing a second later, and tvReadLen should read "00:01". On the last talk, the test should move right twice to tvNext and press centre. The talk should carry on, and the player should still finish once that talk ends. The waits around these presses need adjusting so the talks' timing still lines up.